Playback time reported by the video player only counts the current session plus the time offset. When an ad is resumed in a fresh player, earlier play time and the pause point are lost. Hosts need to carry these over and to hide the seek bar.

Right now the reported time is player.getTotalTime() plus offset and nothing else. A host that rebuilds the controller after a pause cannot tell it how much was already played. So I add a totalPlayDuration field, set it through a new setTotalPlayDuration on NativeVideoPlayer, and add it into that sum. If it is never set, it stays zero and the result is the same as today. I keep it apart from offset, which probably means a position shift within the media, so the two don't get confused. When player is null the method still returns 0.

For the pause point, setPausedTime writes into savedPosition, so resume reports the kept time. setShowProgress goes through NativeVideoLayer.setProgressVisible, which sets the seekBar to VISIBLE or GONE. A test should check that the reported time grows by exactly the set duration and that the seek bar visibility follows the flag.